Callers reach the deep-link handler singleton in three different ways. Some use getInstance(), some use peekInstance(), and some use instance. Each may behave differently around creation and nullability, and readers can't tell which one to use. We want one accessor used consistently across the main activity, adapters and fragments, so that deep-link routing behaves the same everywhere.

In the main activity's URL handling, all four branches call DeepLinkHandler.getInstance(). These are the empty-URL case and the explicit-URL case, each with and without an existing mainContext. Each result is then used with a safe call to handleDeepLink, passing either intent1.data or Uri.parse(url). Other call sites differ. The home-page action adapter, the offers pager and the menu fragment use peekInstance(), and the roulette screen uses instance, once with a !! assertion. Having three names for the same singleton is the root problem. I can't tell from the callers whether getInstance() creates lazily while peekInstance() doesn't, so I need to check the handler class before choosing.

I'm moving every caller to a single sharedInstance property rather than picking one of the existing three. That way none of the old semantics carries over by accident, and the old accessors can go. Callers keep their current null handling: ?. stays ?., and the roulette !! stays as it is, so I'm not widening behaviour here. I still need to look for any remaining uses of the old accessors in unseen files. A test should show that every call site gets the same object, and that a deep link opened from the activity, a banner or the menu routes the same way.